Action and compose lambdas return their "nothing" result through a scattered set of local EmptyValue holders. Each sits in its own package (app.result, app.common, app.core, base, core, app.values). Every callback in the app should return Kotlin's standard Unit value consistently, so callers that expect kotlin.Unit get exactly that.

PageSelectAction.invoke sets the page state, launches a PageSelectCoroutine through Launcher.launch, and then returns EmptyValue.a from app.result. Other files reach for similar holders under different names and fields: app.common.EmptyValue.Instance, base.EmptyValue.INSTANCE, app.core.EmptyValue.INSTANCE, and so on. MainScreenContent and SoundClickAction even assign EmptyValue.INSTANCE to a kotlin.Unit local, so these holders probably just alias Unit. The sensible fix is to return kotlin.Unit.INSTANCE directly. Picking one of the local holders as canonical would only leave a pointless indirection in place.

In this file I import kotlin.Unit, drop the app.result.EmptyValue import, and return Unit.INSTANCE. The launch call stays as it is. The same swap has to happen in every Action, Callback and ComposeFunction implementation that uses an EmptyValue, and I still need to check whether anything else references those holders before deleting them. A test should assert that invoke() returns Unit.INSTANCE after launching.